The music-provider browsing code talks to media apps through a thin wrapper with an inner `impl` field. It reads media items and descriptions through single-letter fields whose meaning is unclear, such as `mediaItem.a` and `description.c`. This makes the flag, id, title, subtitle and artwork handling hard to read and easy to get wrong. The code should use the standard support-library media browser API and its named accessors directly. The provider-type field and the entry callback should carry names that match the rest of the code. Connection, search, browse and playback behaviour should stay as they are.

Today `BaseMediaBrowser` holds a `MediaBrowserClient` and reaches through its `impl` field for `connect`, `disconnect`, `search` and `getRoot`. Subscribe and unsubscribe are called on the wrapper itself. Items are typed as `MediaBrowserCompat$MediaItem`. `addMediaItem` reads the flags from `a` and the description from `b`. On the description it reads the media id from `a`, the title from `b`, the album and subtitle from `c`, the icon bitmap from `d` and the icon URI from `e`. None of these names says what it holds. A reader has to know the layout by heart to check that, for example, flag 2 really is the playable bit.

I want to drop the wrapper and hold a `MediaBrowserCompat` directly. I'll construct it with `null` root hints and call `connect()`, `disconnect()`, `search()`, `getRoot()`, `subscribe()` and `unsubscribe()` on it. On items I'll use `getFlags()` and `getDescription()`. On descriptions I'll use `getMediaId()`, `getTitle()`, `getSubtitle()`, `getIconBitmap()` and `getIconUri()`. Each accessor maps onto the field that was read before, so the mapping of id, title, album, subtitle, art and bitmap does not change. The check `(flags & 2) != 0` and the null checks on id and title stay exactly as they are. Keeping the wrapper and only giving it better names is the other option. It would still add a layer that only forwards calls, and every caller would keep the `.impl` hop, so I'd rather remove it.

The switch touches more than this class. `ControllerFactory.createController` and its two implementations, `ProviderConnectionFactory` and `ConnectionFactory`, have to take a `MediaBrowserCompat`. `MediaControllerWrapper` has to read the session token straight from the browser. `MediaConnectionCallback` has to extend `MediaBrowserCompat.ConnectionCallback` and override `onConnected`, `onConnectionFailed` and `onConnectionSuspended`. Its call to the factory becomes `createController`, and it registers through `registerCallback`. That callback already catches `RemoteException` around controller creation, so the factory interface should declare it. Other users of `MediaBrowserClient`, and the `MediaSearchCallback` and subscription types passed to `search`/`subscribe`, still need a look to confirm they match the support-library callback types.

I also want names that fit the rest of the code. The provider field used in `getVersionCode`, `getRequiredVersion`, `getPackageName`, `buildMediaUri` and the `MusicSection` constructor becomes `type`, which is a `RingtoneType` such as `RingtoneType.SPOTIFY`. The overridden `selectEntry` becomes `onConnectResult`. Both are declared in `MusicDelegate`, so that class and every subclass must be renamed together, or the `@Override` will not compile. `SpotifyMediaBrowser` needs the matching updates: `ActionType` in `checkAvailability`, `getModels()` in `getHandlers`, and `RingtoneType.SPOTIFY` passed to the super constructor.

I'm watching the lifecycle edge cases. `mediaBrowser` is still assigned before `connect()`, so a repeat `onConnected` during the attempt still returns early. Teardown in `mergeStatus` still disconnects and nulls it only when the status goes offline. `getRoot()` on the compat browser is valid only while it is connected. `onPlayUri` already assumes a live browser through `Checks.checkNotNull`, and that assumption is unchanged. The explicit null-callback check before `search` stays in place even though the compat API checks arguments too.

A test should check that `addMediaItem` turns a playable item into an entry with the right URI, title, subtitle and art string. It should also check that items without flag 2, without an id or without a title are skipped. It should confirm that a connection attempt builds one browser and calls `connect` once, and that going offline calls `disconnect` and clears both the browser and the controller. Finally, a `RemoteException` from `createController` should leave the provider status unreachable.